The pay example run clicks a pay way such as 建设银行 or 境外信用卡 and then waits until the cashier has started an activity. Robolectric's started-activity list can still hold starts from earlier steps, so the wait can end at once on an old start. Each step should wait only for the activity its own click opens.

Right now the run clicks a pay way and the pay button, then calls PayExampleHost.idleUntil until shadowOf(cashier).peekNextStartedActivity() is not null. Peek does not consume anything. If an earlier step, such as the SMS flow or the 白条 pay, started an activity that nobody took off the list, the condition is already true. The wait then returns before the bank page or card screen is launched, and the step after it probably inspects the wrong intent. I am leaving the wait condition as it is. Before each of the two waiting steps I drain the shadow's queue with getNextStartedActivity until it returns null, in a small static helper that takes an Activity. That needs the android.app.Activity import.

Clearing right before the click is better than making every earlier step consume its own starts. Steps can change later, and the drain keeps each wait independent of what came before. The drain has to happen before performClick. Draining after it would throw away the start we are waiting for. Other started-activity checks in the run may need the same treatment, and I still have to look at those. The run itself acts as the test: the CCB and card steps should see their own started intents.